The Scene lifecycle methods have misleading names. enter() actually tears a scene down, show() clears the singleton, hide() asks for a redraw, exit() runs a frame of logic, and tick() loads resources. Callers read wrong and are easy to misuse, so the hooks should be named for what they actually do.

In MainCanvas, releasing a stage slot calls enter() then show() before nulling the slot and running System.gc(). Switching scenes calls enter() on the old scene. Resuming calls hide() to force a repaint, and the per-frame path calls currentScene.exit(). Looking at BattleScene and MenuScene, enter() drops images and widgets, show() nulls the static instance, hide() sets a redraw flag, exit() advances one frame, and tick() loads assets. The names are probably swapped or arbitrary, which makes every call site read backwards.

This is a pure rename with no change in behaviour. In Scene I'll use load, unload, update, dispose and requestRedraw, then update every override and caller in the same pass: MainCanvas, ShopScreen's redraw calls, and the MenuScene comments that mention the old names. Where tick() is called still needs a look. A missed override would quietly fall back to the empty base method, so I'll search for each old name. A test should check that the order on slot release (unload then dispose) and the per-frame update call behave as before.